The family invite-code screen's view model builds its request parameters through `ParamMapFactory.create(Unit)` from the `unnamed` package, while the rest of the app's view models are moving to plain string maps. Saving a share date, fetching my invite code and joining a family should send ordinary `String` to `String` parameter maps, so every request builds its parameters the same way.

Three calls in `FamilyCodeViewModel` start from `ParamMapFactory.create(Unit)`. The first `execute` block puts `shareStartMonth` with the given date. `fetchMyInviteCode` passes an empty map to `getFamilyInviteCode`. `joinFamily` puts `shareStartMonth` and `inviteCode`. All of these values are already `String`, so I can create each map as a `HashMap<String, String>` and leave the `put` calls as they are. Then I can drop the `unnamed.ParamMapFactory` import.

The neighbouring view models show where this is going: the billing, splash, timing and asset view models now create `HashMap<String, String>`, and some `Any`-typed maps become `String` with `.toString()` on the numbers. The API interface probably expects `HashMap<String, String>`, and I still need to check that the family endpoints accept that type. One possible gap is that the factory may have added common parameters to every map. The splash view model now takes `realChannel` from `KoinPropertyUtils` rather than `ChannelHelper`, so a test should pin down the exact parameters each family request sends: `shareStartMonth` on both the share and join calls, `inviteCode` on join, and an empty map for the invite-code fetch.